The provider settings row still goes through the project's own StringUtils helper to shorten long endpoints and to decide whether to show the balance badge. That helper is being retired across the codebase in favour of the standard Kotlin string functions. The row should keep behaving exactly as it does now.

FrameworkSettingsRow uses two StringUtils calls. It shows the endpoint through StringUtils.truncate(40, entry.endpoint) with maxLines = 1. It shows the balance badge only when !StringUtils.isBlank(entry.balance). Other files are moving the same calls to take and isBlank. If I replace them here too, the text.StringUtils import can go. I'm assuming truncate(n, s) is a plain prefix cut, like take(n). I should check that it adds no ellipsis. If it did, the endpoint text would change visibly and the comment would need more than a reword.

isBlank in the standard library treats both empty and whitespace-only strings as blank, which is the rule the badge comment states. So the badge condition becomes !entry.balance.isBlank(). The endpoint becomes entry.endpoint.take(40), and I reword the comment that mentions StringUtils. A test should pin two things. An endpoint longer than 40 characters renders as its first 40, and a shorter one renders unchanged. A balance that is empty or spaces-only shows no badge, and a non-blank balance shows one.